Code that reads the current user id through `getUserId_2()` keeps the value in a local named `userId_2`. The suffix is unclear and makes readers wonder whether a second, different id is involved. The locals should have a plain name so queries and saves read clearly. Behaviour must stay the same.

In `saveRoomBean` I read the user id from `App.getMyApplication().getUserId_2()` into a local `userId_2`. I then use it two ways: in the `deleteAll` on `RoomBean` filtered by userid and PkHouse, and in `setUserid`, just before `setPkHouse(pkRoom)`. The `_2` suffix on the local adds nothing, since only one user id is in scope. So I rename the local to `userId` and leave the getter alone, because renaming `getUserId_2` itself would reach the application class and every caller. The comment about setting values after the delete still holds. The delete and the new row must keep using the same variable, or the delete would no longer match the row it replaces.

The same local naming shows up in other classes: the maintain work state counts, the house info requests and sync time, the missed-inspection list, and the contact manager. Those get the same rename. This is a pure rename with no change in behaviour. Existing tests of saving and querying per user should pass unchanged, and compiling the project confirms that no stale reference to `userId_2` is left.